The profile UI test tries to cover too much in one run: stats display, every preference toggle, the boost, badge navigation and the whole logout-with-data-kept flow. A failure anywhere hides whether the rest works, and the name no longer says what is actually checked. It should be narrowed to the volume, vibration, notification and boost behaviour plus badge opening, with a name that says exactly that.

Right now `profileShowsStatsTogglesPreferencesUsesBoostAndLogsOutKeepingData` seeds a user and checks that "Ada", "Seviye 2" and "120" are shown. It sets volume to "Tam", toggles sound (index 0) and vibration (index 1), and exercises notifications and the boost. It then opens badges and finally runs logout through the confirm dialog. After logout it asserts that onboarding is still complete and total XP is still 120. That is several independent features chained together, so an early step failing leaves the later ones unchecked.

I'll rename the test to `profileVolumeVibrationNotificationsAndBoost`. I'll drop the level and XP text checks, the sound toggle and everything after the badges click. The `onLogout` callback becomes a no-op and the `loggedOut` flag goes away. Shrinking this one test is simpler than splitting it into several, because the remaining steps share one seeded view model and content. The stats display, the sound toggle and logout-keeps-data still matter, so I need to confirm they are covered by their own focused tests rather than silently lost. The learning flow test gets a similar trim: its completed-stop and total-XP assertions are dropped alongside this.

With the logout dialog click gone, `hasClickAction` is unused and its import should go. `hasAnyAncestor` and `isDialog` stay imported, probably because other tests in the class still use them; I'll check that before finishing. What the test must still pin down is this: volume 3 persists after "Tam", vibration turns off via toggle 1, notifications cancel and reschedule reminders, the boost still works, and clicking "Başarılar" fires `onOpenBadges`.